The payment request screen's two date pickers, for the cheque date and the payment date, refer to the date picker and support library classes through short, unclear names such as `b`, `b.b_2`, `a` and `android.support.v4.c.a_2`. These do not match the libraries' documented API, so the screen is hard to read and probably does not build against the dependencies the project declares. Both pickers should use the libraries' public names. Behaviour must not change: the same accent colour, no future dates, and the chosen date written to the same field.

Right now the activity imports `com.wdullaer.materialdatetimepicker.date.b` and declares two listeners, `chequeDateListener` and `paymentDateListener`, as anonymous `b.b_2` instances that override a method `a(b view, int year, int monthOfYear, int dayOfMonth)`. Each listener writes year, month and day into its own calendar (`chequeDateCalendar` or `paymentDateCalendar`), then calls `setDateText` on the matching field. In the touch handlers, on `MotionEvent.ACTION_UP` each field builds a dialog with `b.a(listener, year, month, day)` seeded from `todayCalendar`. It shows the dialog with `getFragmentManager()`, then calls `b(...)` twice: once with `android.support.v4.c.a_2.c(context, R.color.colorPrimary)` and once, inside a `HONEYCOMB` version check, with `todayCalendar`.

These names are unclear and don't line up with what the date picker library or the support library publish. Readers can't tell what each call does, and the code probably won't compile against the real artifacts. The fix is to call things by their public names: `DatePickerDialog`, its nested `OnDateSetListener` with `onDateSet`, the `newInstance` factory, and `ContextCompat.getColor` from `android.support.v4.content`.

One alternative would be to keep the short names and bridge them somehow, through aliases or wrapper classes. That would keep the confusing spellings alive and add an extra layer to maintain for no gain. Using the library's own API directly is the smallest and clearest change. I'll keep the fully qualified `android.support.v4.content.ContextCompat` inline, the way the current code qualifies `a_2` inline, rather than adding another import.

The part that needs care is that `b(...)` is overloaded. The call that takes an int colour is the accent colour setter and becomes `setAccentColor`. The call that takes a `Calendar` limits how late a date can be picked and becomes `setMaxDate`. If I swap these, the picker would either accept future dates or not build. Everything else stays as it is: the `HONEYCOMB` guard, the order of `show` before the setters, the "Datepickerdialog" tag, the `todayCalendar` seeding, and which listener goes with which field. Because the dialog is still shown through `getFragmentManager()`, I'm probably relying on the framework-fragment variant of the picker. I should check that the library version supports that.

The same kind of renaming is needed well beyond this screen. `TransactionHistoryFragment3` and `DateRangeTransactionFragment` have the same listener pattern, and both extend `android.support.v4.b.m`, which should become `android.support.v4.app.Fragment`. Their `a(...)` override needs to be `onCreateView`, `k()` needs to be `getActivity()`, and `recyclerView.a(...)` needs to be `addItemDecoration`. `DMT2_MoneyHistory` also needs `j()` changed to `getContext()` and `ButterKnife.a` changed to `ButterKnife.bind`. Other files probably carry similar names too, so I'll search the project for the `materialdatetimepicker.date.b` import and the `android.support.v4.c`/`v4.b` paths.

To verify, the first check is that the module builds. After that, the behaviour to pin down is this: tapping either date field opens a picker starting on today, tinted with `colorPrimary`, that won't allow dates after today. Picking a date should update only the matching calendar and field, with the cheque picker never touching the payment date and the reverse. A UI test that opens each picker, chooses a past date and checks both field texts would cover all of that.